The lifecycle listener keeps a static "in foreground" flag and exposes it through a public static getter. This global, mutable state is no longer wanted as a way to ask whether the app is visible. The listener should only log when the main screen comes to the front and when it goes to the background.

Right now ForegroundBackgroundListener does two jobs. On ON_START and ON_STOP it sets a static boolean, inForeground, and isInForeground() lets any code read it. It also logs a message tagged "ForegroundBackground" that includes the context's simple class name. Because the flag is static, every instance shares it, and it only reflects one observed lifecycle. That makes it an unreliable global signal. The need is to drop that state and keep the listener as a logging observer only.

I remove the field, both assignments, and the getter, and I reword the class comment to describe logging. The log calls and the constructor that stores the context stay unchanged. Any callers of isInForeground() will stop compiling, so I still need to find them and either move them to a different visibility check or remove the dependency, probably in the other files that change. Nothing meaningful is left to test beyond confirming that the project builds with no remaining references to the getter.